The GCM intent service is hard to read. The page code is held in a variable called P. The school ID parameter of generateNotification is named SchoolNmae, a misspelling that also implies it holds a name. The API level check compares against a bare 21. The logging tag is a throwaway local variable. This is a readability cleanup only, with no change in behaviour. Give these things clear, conventional names, write the API check against the named Lollipop constant, and update the comments so they refer to the new names. Nothing users or other components see should change.

At present onMessage reads the "page" extra into a local named P and passes it to generateNotification, along with the school ID, mid and time. In generateNotification the parameter is also called P, and a long if/else chain of P.equals calls maps it to a category label and a notification ID. The school ID comes in as a parameter named SchoolNmae and is put on the intent under "School_id". Both names mislead. P says nothing about what it holds, and SchoolNmae is misspelled and suggests a school name when the value is really a school ID read from "School_Id" or "Schoolid".

I plan to rename P to page, both as the local in onMessage and as the parameter. I will rename SchoolNmae to schoolId. These are plain renames within one file. Every use sits in this class: the equals chain, the putExtra("Page", ...) and putExtra("School_id", ...) calls, and the calls from onMessage and onDeletedMessages. The intent extra keys "Page" and "School_id" are string literals, so renaming the variables leaves them untouched, and whatever reads those extras on the activity side keeps working. The comments that mention P need updating as well: the one on onDeletedMessages, the method Javadoc, the null note before the first equals, and the catch block comment. Otherwise they would point at a name that no longer exists.

For the SDK check, Build.VERSION.SDK_INT>21 becomes SDK_INT>Build.VERSION_CODES.LOLLIPOP. LOLLIPOP is 21, so the strict greater-than keeps the same boundary. API 22 and up still take the ic_stat_final branch, and 21 and below fall to the launcher-icon branch, as the comment above the check says. I could switch to >= LOLLIPOP_MR1, which reads more naturally, but it would mean rethinking the boundary. Keeping the same operator with the named constant is the smallest change that clearly preserves behaviour.

In the catch block, the local String TAG = "TAG" exists only to be passed to Log.e. I will inline the literal, so the log line keeps the tag "TAG" and the same "GCM " + e message. A class-level TAG constant would be tidier, but that adds a field for a single use, and I want to keep this cleanup minimal. The misspelled catagory local and the odd indentation of the chain could also be fixed. I leave them alone so the change stays focused on the names that cross method boundaries and the magic number.

I should also be clear about what does not change. A null page still throws at the first equals and is swallowed by the catch, so nothing is posted. The onDeletedMessages path still passes curMessage as the page and as the school ID. Unknown codes still share ID 0 with the app-name label. Codes 28, 29 and 27 still map to ID 10. I am renaming, not fixing any of these.

There is little to test beyond behaviour staying the same. A test should check that each page code still yields the same category and notifier ID. It should also check that the intent still carries "Page" and "School_id" with the passed values, and that the icon branch splits between API 21 and 22. Because every edit is confined to this class, compiling alone catches any missed rename.